Several local variables in the Utils helpers have names that don't describe what they hold. An array of fields from the first line of /proc/meminfo is called `trm`. A query column list is called `file` in two content-resolver lookups. That makes these routines harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

The memory helper opens /proc/meminfo and reads one line. It splits off everything from " kB" onward, splits the rest on spaces, and takes the last token. It parses that token as a long and multiplies by 1024 to get bytes. The array holding those tokens is named `trm`, which tells a reader nothing. Two media helpers build a one-element String array with MediaStore.MediaColumns.DATA and pass it to ContentResolver.query. That array is the query's projection, but it is named `file`, which suggests a path or file object. The same vague naming shows up elsewhere in the project, for example a misspelled `aDlalog` parameter and an extension string called `filenameWithoutExtension` in App. I'm fixing those alongside these.

I'm renaming `trm` to `memTotalFields` and both `file` arrays to `projection`. `projection` is the term the query API itself uses. I'm not touching the parsing or the cursor handling. Each rename is confined to a method-local variable, so no callers are affected, and the expressions that use these arrays stay exactly the same. No new test is needed, since behaviour is unchanged. Existing behaviour should stay pinned: the memory total is computed in bytes, and the DATA column lookups return the same results as before. The project compiling is the main check.